The overlay-compositing helper in BitmapUtil declares a local Paint variable that is always null and passes it to both draw calls. The misleading placeholder and its now-unneeded import should go, so the method reads clearly and drawing behaviour stays exactly the same.

Right now the method creates an ARGB_8888 bitmap the size of the overlay and wraps it in a Canvas. It sets a final Paint local to null and then draws base and overlay at the origin with that null paint. Because the variable can never hold a real Paint, it only hints at configurable paint that does not exist. Passing null straight to drawBitmap says the same thing without the indirection. Once the local is gone, nothing else in this file probably uses android.graphics.Paint, so the import can go too, although I should check that before dropping it.

Behaviour does not change. The output size, the draw order, the origin offsets and the recycling of both inputs all stay as they are. Callers still must not touch either bitmap afterwards. There is little to test beyond a check that the composite still draws base underneath overlay at the overlay's dimensions and that both inputs come back recycled.